On the system messages screen, a row can be swiped left to reveal its actions. A tap that only closes that swiped row is still treated as opening the message, so it may be marked read without ever being opened. We need a test that reproduces a real finger swipe and then checks that such a tap leaves the message unread.

The shared test helper can already start and stop the server, log in the seeded patient, settle the looper, await conditions and follow started activities. It has no way to drive a list row the way a finger does. Calling performClick or performItemClick skips the swipe-menu list's touch handling, and that handling is where the bug probably sits. So I'm adding a static swipeLeft(ListView, position) to Host. It finds the child at position minus getFirstVisiblePosition, so the position counts the header too. It sends ACTION_DOWN near the right edge at the row's vertical middle, then ten ACTION_MOVE events stepping 30 pixels left each, then ACTION_UP 300 pixels left, all through dispatchTouchEvent with timestamps from SystemClock.uptimeMillis.

The row has to be laid out and visible, or getChildAt returns null. That's why the test settles first. The new SystemMessageActivityTest swipes row 1 and then taps it. It should pin down three things: no activity starts, the counts stay at "未读2条 已读1条" with the unread dot visible, and only a second tap opens the detail and moves the counts to "未读1条 已读2条".